The bean classes in com.tencent.txentertainment.bean, ModuleJumpBean among them, fill their fields from Wire protobuf messages through `com.squareup.wire.k` and its method `a`. That name is unclear to readers and does not match the Wire library's public API. The null-to-default mapping should read clearly against the library's documented helper while behaving exactly as it does now.

Right now the ModuleJumpBean constructor returns early when `moduleJump` is null. Otherwise it copies `module_id`, `jump_type`, `related_id` and `relate_type`, falling back to the matching `ModuleJump.DEFAULT_*` constants, and it uses an empty string for `title` and `subtitle`. Each field goes through `k.a(value, fallback)`, which is clearly meant as "value if non-null, else fallback". The identifier `k` says nothing about that, and it ties the code to a class name outside Wire's public surface. The library's own helper for this is `Wire.get(value, defaultValue)`, so I switch the import and every call to it. I also drop the stray space in the `title`/`subTitle` calls. I'm not writing a local null-coalescing utility, because the library already provides one.

The same substitution is needed across the other beans that import `com.squareup.wire.k`. That includes the list-valued defaults iterated in FilmRankResponseBean and FilmUserRankInfoBean and the `.intValue()` call in OpUsersResponseBean, so their types must still line up with `Wire.get`'s generic return. A test should build a `ModuleJump` with all fields null and check that the defaults and empty strings come out. It should also build one with every field set and check that the values pass through unchanged, plus confirm a null message still leaves the bean untouched.